The millimetre-to-inch factor 25.4 is hard-coded again and again across the renderers: margins, padding, minimum breadth, minimum length and the print-area margin helper. Every unit conversion should use one shared definition, so the renderers agree and a future edit cannot leave one of them out of step.

Right now MarginRenderer converts margins with a literal 25.4f in each MM setter and getter. TapeRenderer does the same for padding and minimum breadth, including the rounded string getter, and SingleLayoutRenderer does it for getMinimumLengthMM. RenderUtils.getVerticalPrintAreaMarginMM keeps its own local mmPerInch variable. The value is the same everywhere, but there is nothing that says it must stay so.

I'll give the common Renderer type a constant MMsPerInch. The renderers that extend CompositeRenderer can then use the bare name, probably by inheritance, which still needs a check against the class hierarchy. RenderUtils is not a renderer, so it names Renderer.MMsPerInch in full, and its local variable goes away. The value stays 25.4f, so the arithmetic and float precision do not change. A test should round-trip a value through a MM setter and getter, for example 5 mm through setHorizontalMarginMM and getLeftMarginMM. It should also check that getMinimumLengthMM for 600 at 300 dpi returns 50.8.